The video mapper still builds ad tag requests and playables with the old field names and reads the reader's consent string from the old video-only TCF hook. The ad request DTO, the playable and its content types now use different names, and the consent string now comes from one shared consent contract that the app sets once for every player. As a result, the mapper no longer fits either. It needs to fill every field under its current name and take the consent string from the shared contract, with no change to what each field carries.

Right now `VideoMapper` gets the consent string through `AmaliaVideoTcf.getIabTcfProvider()?.invoke()` and calls it on every request, so each ad request carries the current consent state. It builds `AmaliaVideoAdTagRequest` with named arguments such as `eventId`, `eventStartingMethod`, `iabTcfConsentString`, `shareUrl`, `durationInMilliseconds` and `isLivestream`. For player options it passes `autoMute`/`autoPlay`. For ad properties it passes `cxenseId`/`cxenseSegmentId` and a user with `garnolinUserId`. The three `AmaliaVideoPlayable` builders (ad, production, plain URL) use `id`, `video`, `options`, `description`, `playbackType` and `durationMs`, and content built from `Ad(url)` or `Video(url, adsTagUrl)`.

Those names no longer match their targets. The request DTO now uses `origin`, `startingMethod`, `tcfString`, `url`, `duration`, `live`, `automute`, `autoplay`, `cxsenseSeg`, `cxsenseSegM` and `dmpId`. These probably follow the field names the ad server expects. The playable now takes `mediaId`, `subtitle`, `type`, `duration`, `playableContent` and `playbackOptions`. The content classes take `adTagUrl` and `videoUrl`. The preview helpers already build a playable with `mediaId`, `duration` and `playableContent`, which confirms the playable side. Consent now lives in `ConsentStringProvider`, whose nullable `stringProvider` lambda the app assigns. It covers video ads and radio stream parameters alike.

I keep named arguments everywhere and only rename them. I do not switch to positional arguments, because several parameters share a type (strings, nullable strings, booleans), and positional calls would let a swapped field compile without error. I also do not add deprecated aliases on the DTO to keep the old names alive. The mapper is internal, so there is nothing outside it to protect, and aliases would leave two names for every field. `getTcfString()` stays a function, so the string is still read fresh on each call and never cached.

Some mappings need care because the names on each side now differ. `production.description` goes into `subtitle`. `production.shareUrl` goes into `url`. `production.durationMs` goes into `duration`, still in milliseconds. `production.live` goes into `live` on the request and `isLive` on the playable. The `cxsense` spelling on the tracking side now runs straight through to the DTO. The code keeps converting channel and show ids to strings. `singlePlay` is still left out of `PlayerOptions`. Only the parameter names change, never the value passed in. When no provider is registered, or the provider returns null, `tcfString` stays null and the consent string is left out of the request, as before.

Beyond this file, I still need to check the remaining callers of `AmaliaVideoTcf`, if any remain, and confirm the app now assigns `ConsentStringProvider.stringProvider`. Otherwise ad requests quietly lose consent. Anything else that builds `AmaliaVideoPlayable` or the content classes with the old names needs the same renaming.

A mapper test should check each request field against its source: origin, starting method, share URL, duration, live, player options, cxsense values, advertising id and dmp id. It should cover consent in both states: a set provider yields its string, and an unset provider yields a null `tcfString`. For playables, it should check that the ad variant uses the tag URL as both `mediaId` and `adTagUrl`. It should check that the production variant puts the description into `subtitle` and carries both `videoUrl` and `adTagUrl`. It should check that the plain-URL variant has no ad tag.